When web page content calls the app's "notification" bridge handler with an action it doesn't handle, the page never gets a reply. Its callback never fires, so the page may hang waiting. Every bridge call should be answered, including unhandled ones, so that pages can always go on. A test should hold this behaviour in place.

The browser module is set up through the "/appInit/browser" lifecycle once privacy is accepted. WebActivity then hosts a BridgeWebView whose client reads message queues coming from the page. The existing test helper `send` builds a queue with a handlerName, a callbackId of "cb_" plus the handler, and an action in the data. A notification message with an action the handler doesn't recognise probably falls through without calling the callback. That leaves the page's promise pending. The fix belongs in the notification handler. Any unknown action should still answer through its callback, probably with an empty or failure payload, rather than being silently dropped. I would rather always reply than add a whitelist, because pages can't predict which actions a given app build supports.

The test starts the activity the same way as the existing ones, sends "notification" with "unknown", and checks that the last evaluated JavaScript is non-null and mentions "cb_notification". That ties it to the callback reply itself, not to the exact payload.